Visibility calls in EventTermsAdapter pass bare numbers (4, 0) to setVisibility. So do several other adapters and activities. A reader has to remember what each number means, and mistakes slip through. Replace them with the named View visibility constants so the intent is readable, with no change in behaviour.

In EventTermsAdapter's getView, the header row hides parents_useguide_list_item_img by passing 4. Term rows show that image by passing 0. They also show event_line by passing 0, but only when pos equals getCount() - 2. The Android values are 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. Swapping in View.INVISIBLE and View.VISIBLE therefore produces identical runtime behaviour. The header row must stay INVISIBLE, not become GONE, so the row keeps its layout space. I'll keep each value exactly as it is.

I could add a shared helper or lint rule, but the code only needs readable literals. Inline constants keep it simple. The same substitution belongs in BirthContactListAdapter, SchoolModeSetActivity, MessageViewHolder, ChatListAdapter and LocationMainActivity. Comments there that explain the numbers, such as "0 is View.VISIBLE", probably become redundant. A test can confirm that the header image is still invisible and event_line still appears only on the second-to-last row.